When the program finds the erroneous node, either by judging nodes until a critical node appears or by running a strategy that ends in an error, the selection moves to that node only inside the tree's presentation cache. The interface is never told about the new selection, so the inspector can still show the previously selected node while the error message names a different one. The wanted behaviour is that the interface first receives the selection of the erroneous node and only then the error notice. That way the user sees the culprit node on screen when the message appears.

In EncargadoLogica there are two places that settle on an erroneous node. One is the judging flow: after popping the shortcut from the stack, it sets `criticNode` as the selected node and sends `NodoCriticoEncontrado`. The other is `buscarSiguienteNodo`, which handles an `ErrorFound` from `estrategia.nextNode()` and then forwards the result as `BuscarSiguienteNodo`. Both change the selection with `arbolDeEjecucion.getCachePresentacion().setSelectedNode(...)`, which only updates state. No `SeleccionarNodo` notice reaches `avisar`, so whatever `avisar` renders keeps its old selection until something else refreshes it.

The worker already seems to handle a `SeleccionarNodo` task through a `seleccionarNodo(node, avisar)` helper that updates the cache and tells `avisar`. I will call that helper in both places, right before the error notice goes out. I could push a `SeleccionarNodo` notice by hand next to the existing `setSelectedNode` calls, but that would repeat what the helper already does, and the two paths could drift apart. Reusing the helper means an error selection behaves exactly like a user's selection. I still need to check that the helper does nothing beyond selecting and notifying that would be unwanted here. I also need to keep the order fixed: the selection notice must come before `NodoCriticoEncontrado` or the strategy result.

In JuzgarTest, `hayErrorEn` only checks that some `NodoCriticoEncontrado` for the node exists. I will make it also require that the notice just before it is `SeleccionarNodo` for the same node. The loop therefore starts at index 1, because an error notice with nothing before it fails the check. For the strategy path, after the judging that finds the error in doble (node 6), I will clear the notices and run `BuscarSiguienteNodo` with `Estrategia.obtenerEstrategia(..., Interfaz_2.divideQueryShapiro)`.

The test should pin that the first notice is `SeleccionarNodo` with 6L and that the second carries an `ErrorFound`. The strategy probably reaches the same node because doble is already marked wrong at that point. I also update the class comment so it describes the covered tasks in words.